The microphone settings screen lists the audio-source buttons side by side, so with several sources they run off the edge and can't all be reached, and the screen itself doesn't scroll. Every source option and every effect toggle should be reachable and clearly labelled as an action.

Right now `render` in MicSettingsUi puts a `Column` with the title and the current source, then a `Row` with one `TextButton` per entry in AUDIO_SOURCES. The effect entries from AudioEffect follow. A horizontal row of source names won't fit on a phone once there are more than a few, and since the column has no scroll, anything below the visible height is cut off too. I could wrap the row in a horizontal scroll, but then the effect list still overflows vertically. The simpler fix is to make the whole column vertically scrollable with `rememberScrollState` and stack the source buttons. Bare source names read like labels, so I'll prefix them with "Use". Each button stays disabled when its source is already the selected one.

While here, the mic config flow needs a look too. It sends `disabledEffects` as the effect list, but the list it fills is the enabled effects. It should send every AudioEffect not in the disabled set. The GraphScreensTest expectation after disabling EchoCanceller must become AutomaticGainControl and NoiseSuppressor.